The generated form fields in the reflecting form-fields tag are unreliable. A multi-valued property rendered as a chooser loses its own name: every chooser on a page ends up bound to the same "_chosen" field. Its available and chosen lists are never populated from the form, so saved selections don't show and don't post back under the property. Field ordering is erratic because the "name, description, version first" sort gives inconsistent answers. If the enclosing form tag has no bundle, labels are not looked up in the default request resources. Each of these should behave correctly.

In the chooser branch, the tag assigns the literal "_chosen" to `name` and to `chosenName`, then builds `availName` from the already-overwritten `name`. Every chooser therefore gets the same chosen field and a "_chosen_available" list, whatever property it represents. Nothing puts the legal values or the current selection into the form. The chooser has nothing bound to render, and nothing ties the submitted value back to the real property. My fix derives both names from the untouched property name, using the `_chosen` and `_available` suffixes. I register both as `ArrayList` dyna properties on `dynaClass` and fill them in `dynaActionForm`. The available list comes from `createLegalValueCollection(legalVals)`. The chosen list comes from the property's current value: a `Collection` is converted to an array first so it goes through the same helper, and null gives an empty list. I then call `setHiddenFieldName(name)` so the submitted value lands on the real property, not on a synthetic one. I could instead stop overwriting `name` and leave the rest alone, but the chooser still needs populated lists, so the form has to carry them.

`FieldComparator` breaks the comparator contract. Comparing "name" with itself returns -1. Comparing "version" with "name" also returns -1, while "name" with "version" returns -1 too. Two ordinary fields fall through to `return 1` unless they are equal, so each argument order says the first is greater. Sorting then gives order-dependent results or could fail outright. Patching each case would stay fragile, so I map each name to a rank: name 0, description 1, version 2, everything else 3. I return the difference. That is antisymmetric and transitive, and ordinary fields compare equal. A stable sort should then probably keep their existing relative order. The non-DynaProperty fallback of 1 stays as it is; I'm not widening this change.

For the bundle lookup, a form tag without a bundle currently enters the first branch and finds nothing, so the default-resources path is skipped. Adding `getBundle() != null` to the outer condition sends that case to the fallback, which I believe handles the request defaults. I should confirm that. The inner null check becomes redundant but harmless.

Tests should check the following. Two multi-valued properties on one form get distinct `<prop>_chosen` and `<prop>_available` entries. The chosen list reflects existing values, whether the property holds a Collection, an array, or null. The hidden field is named after the property. The comparator returns 0 for equal names and opposite signs for swapped arguments. Sorting always puts name, description, version first, whatever the input order. A form tag without a bundle still resolves labels.